Several test classes each carry their own private copies of the same small UI and network helpers. These include finding a visible text view by its text and clicking it, typing into a field, dispatching a touch, waiting for a dialog that contains some text, and fetching or reading a URL body. The copies have drifted apart: one `find` skips invisible views and the other doesn't, and `type` casts to `EditText` in one place and `TextView` in another. The helpers should live in one shared place so every test behaves the same and new tests can simply reuse them.

Today the insurance test helper class defines its own `dialog`/`waitDialog` pair, `tap`, `find`, `type`, `get`, and a private `read` that drains an `InputStream` into a UTF-8 string. `AccountJobsTest` has its own `touch`, `type` (which casts to `EditText`) and `dialogShowing`. It also reads the forgotten-password page with a `Scanner` over `URL.openStream`. `ProfileTest` keeps private `find`, `touch` and `type`. These are near-identical copies, and the differences are accidental rather than deliberate. The worst one is that the insurance `find` descends into invisible views, while the profile `find` returns null for anything not `VISIBLE`.

The need is plain consolidation. `TestSupport` already holds shared static helpers such as `waitFor`, `texts` and `dialogTexts`, so it is the natural home. I will move `touch`, `type`, `find`, `tap`, `dialog`, `dialogShowing`, `get` and `read` there as public statics. The other tests can then use static imports or qualified calls. I prefer that over subclassing a common base test or keeping per-class wrappers that delegate. It matches how the tests already use `TestSupport`, and it leaves no second copy to drift.

I have to decide which variant of each helper wins. For `find` I take the visibility check. Tapping a hidden view with matching text would be a misleading success, and the profile tests already depend on that check. The insurance tests now get it too, which I should watch for: any tap on a view that is not visible would now fail. For `type` I take the `TextView` cast, since it covers `EditText` as well. `tap` used to call `assertNotNull` with only the text. Now it throws an `AssertionError` that lists the root's texts, which makes failures easier to read. `dialogShowing` takes the shape of the insurance `waitDialog`: wait until `dialog(text)` is non-null, then return it. Between the wait finishing and the second call the dialog could in principle close, but that is the same as the insurance `waitDialog` before it. Changing it is not worth it here.

In the insurance helper, `confirm` now calls `TestSupport.dialogShowing`, and the POST helper returns `TestSupport.read(c.getInputStream())`. The unused `View`, `ByteArrayOutputStream` and `InputStream` imports go away. `AccountJobsTest` drops its copies along with the `MotionEvent`, `EditText`, `Dialog`, `ShadowDialog`, `Scanner`, `URL` and `InputStream` imports. `ProfileTest` static-imports `find`, `touch` and `type`. Any other test that called the insurance helper's `tap`, `find`, `type`, `get`, `dialog` or `waitDialog` still needs a look so that it points at `TestSupport`.

No production behaviour changes, so the existing suites are the check. The account, profile and insurance tests should still pass unchanged in intent. The main things to watch are the insurance flows that tap action-sheet items, now that `find` skips hidden views, and the forgotten-password page assertion, which now reads its body through `get`.